The album and comment tests open a shop screen through a helper that lives in another test class, the shop detail test. Any test that wants a shop has to reach into an unrelated test, and that class cannot be reorganised or replaced without breaking the album and comment tests. Opening a shop the way the shop list does should be shared life-tab test support that every life test can use. While doing this, the album and comment tests should also read more plainly: fewer throwaway locals, and assertion messages that say what each count or check means.

Right now AlbumAndCommentTest calls ShopDetailTest.shop each time it needs an ActivityLifeShopDetail. That works only because both classes share a package. It also ties the album and comment tests to another test class's internals. I want to fold the shop detail coverage into a broader ShopTest that covers both shop kinds, their activities and recommending a shop. If the opener stays in the old class, I either keep a class alive just for a helper, or I break this file. The Life class is already the life tab's test-support holder, with quiet, drag and find, so the opener belongs there.

The new Life.shop builds the intent as a row of the shop list does: "storeno" plus a "title" of "美食". It opens the activity through Phone.open and waits up to 5000 ms for the shop's name to appear in the screen's texts. It is generic over the activity class, so ShopTest can use it for ActivityLifeShopAdmDetail as well as ActivityLifeShopDetail. In this file every ShopDetailTest.shop call becomes Life.shop with the same store numbers and names, so the tests keep opening the same shops. I also add more and collectAndUncollect to Life, because ShopTest drives the "more" dialog the same way for both shop kinds. Nothing here uses them.

While I'm in this file I'll tighten it. The photo helper only needs a real PNG on disk for the pickers to hand back. Probably nothing depends on its colour, so I drop the eraseColor call and compress the fresh bitmap directly inside the try block. pick no longer needs a Dialog local. That drops the Dialog import, and taking ViewGroup as a normal import replaces the fully qualified android.view.ViewGroup cast. In the upload and comment tests I inline pick(...) into receiveResult, because the chooser and gallery locals existed only to be passed once. I also inline the second shop opening when it is used only for albumCount. In the login-guard test the guest screen is never reused, so the first Life.shop can chain straight to the tv_write click.

I must not change the order of side effects when inlining. pick taps the latest dialog and reads the next started activity. In the upload test the photo files used to be written after pick ran and are now written before it. They don't touch the dialog or the started-activity queue, so the intent that reaches receiveResult should be the same. In the comment test photo("c.png") is still evaluated after pick, as a later argument. The reopened shop in aCommentWithARatingAndPhotoShowsOnTheShop stays a local, because the lambda for Phone.until and the later row lookup both need it. It is effectively final, which the lambda requires.

The assertions keep their values: 3 grid entries after two photos, before + 2 album entries after upload, a rating of 3 on the newest comment row, and a visible rl_photo. Some gain messages ("two photos and the add slot", "with its photo") so a failure explains itself. I rename the row local to newest, since it is the first child of the comment list.

After this, the remaining work is to make sure nothing else still calls ShopDetailTest.shop before that class goes away or changes, and to check that Life compiles with its new imports (R, BaseActivity, RuntimeEnvironment, Intent, assertTrue). The tests should still show four things: the album lists photos by kind; uploaded photos grow the album by exactly the number uploaded; a rated comment with a photo appears first on the shop; and guests and users without real-name verification are stopped with the right dialog text and no started activity.